The "my recall — yes" fragment starts a network request for the user's recalled cars and never cancels it. If the user leaves the screen, or the list reloads, while the request is in flight, the old response can still arrive and touch a view that is already unbound. Failures while showing the list are also swallowed silently. Pending loads should stop when the view goes away or a new load begins, and display errors should be logged.

Right now loadRecallList calls httpApi.loadRecallUserCars(userId).subscribe(...) and throws away the result. Nothing holds a handle to that request. onDestroyView unbinds viewUnbinder, but a response that comes in later still runs the callback. The callback sets data on the adapter and calls mineMyrecallYesRecyclerview.setAdapter, and that view may be gone by then. Calling loadRecallList twice also leaves two requests racing, so an older response can overwrite a newer one. The catch block only calls e.getStackTrace(), which does nothing with the trace, so any failure disappears.

I'll keep the Subscription that subscribe returns in a field. I'll unsubscribe it in onDestroyView before viewUnbinder.unbind(), so no callback can reach views after they are released. I'll also unsubscribe any earlier one at the start of loadRecallList before I start the new request. A CompositeSubscription is the other option, but the fragment only ever has one load running, so a single field is enough. Both checks have to handle null, for a destroy before any load and for the first load. In the catch block I'll log with Log.e so the stack trace is kept. A test should show that destroying the view while a request is pending never calls the callback, and that a second load cancels the first.